In the friend list, when a friend has no remark name we show the user id and look up a display name asynchronously. When rows are recycled during scrolling, an older lookup can finish late and overwrite the name of a different friend now shown in that row. Subscriptions for rows that have scrolled away also keep piling up. Each row should only ever show the name for the friend it currently displays.

Right now getView sets the user id as the name view's tag and, when remarkName is empty, adds a ContactCacheManager getDisplayName subscription to mSubscriptions. Nothing ties that subscription to the recycled view. Rebinding the row to another friend leaves the old one running. Also, every row that once lacked a remark name keeps its subscription in the composite until the whole composite is cleared. The fix is to keep the live subscription on the view itself under a keyed tag, using R.id.user_item_tx_name so it doesn't clash with the plain tag that holds userId. On rebind I take the previous subscription off the view and remove it from mSubscriptions, which unsubscribes it, then clear the tag. I only store a new subscription when a lookup actually starts. Rows with a remark name end up with no stale subscription.

I prefer this over only checking the userId tag inside the callback, because that would still leave pending work and let the composite keep growing. A test should bind a recycled view to friend A with no remark name, then to friend B, emit A's name late, and check that B's text doesn't change.